The parameter names in FileOperationException are meaningless and inconsistent. The constructor takes file, file2 and str, and the message helper swaps them around as file2, file1 and string2. Rename them so readers can tell which file is which and what the string is for. Behavior stays the same.

FileOperationException builds its IOException message from a primary file, an optional second file and an optional reason string. The output is the first file's string, then " -> " and the other file if it isn't null, then ": " and the reason if it isn't null. In buildMessage the first parameter is called file2 and the second file1, while the constructor calls them file and file2. That reversal makes it look as if the arguments are passed in the wrong order, though they aren't. Names like str and string2 say nothing about what the text is.

I'll use file, other and reason in both the constructor and buildMessage, so the order obviously matches all the way through. This is a rename only. The null checks, separators and append order stay exactly as they are, and a null primary file still throws from toString as before. Parameter names aren't part of the binary interface, so callers need no changes. A test could check that the message reads "a -> b: why", and that it drops the arrow part when other is null and the colon part when reason is null.